NullCheckAction and several nearby callback classes refer to Compose runtime and Kotlin types by short, unclear names: m0_2 for the state holder and Unit.a for the unit return value. They should use the real public API names, MutableState and Unit.INSTANCE, so the UI code reads clearly and compiles against the standard libraries.

NullCheckAction is a Function0 that picks one of its merged bodies by kind. Every branch reads valueState. If the value is null it calls onNullValue. Otherwise it sets flagState to Boolean.TRUE. Then it returns Unit.a. The two state fields and the constructor are typed as m0_2, a name in androidx.compose.runtime that says nothing about what it is. Since the code only calls getValue and setValue on these fields, it is plainly MutableState. Likewise Unit.a stands where Kotlin's Unit.INSTANCE belongs. I am swapping the import, the two field types, the constructor parameter types and both return statements. I am not adding adapters or aliases, because a second naming layer would keep the confusion alive.

The branch logic stays exactly as it is, so behaviour should not change. The same renaming also has to land in the nearby callback classes that use m0_2 and Unit.a, such as DismissAction, HomeComposeAction and ListComposeContent. Otherwise their own fields and constructors will still use m0_2. The compile itself is most of the check. A small test should also confirm two things. First, a null valueState calls onNullValue and leaves flagState unset. Second, a non-null value sets flagState to true and returns Unit.INSTANCE.